In the settings screen, the references to shared composable content and helpers carry misleading names. The retry button's content slot is labelled like a summary slot. The downloading flag is read through an accessor named after a generated lambda. References here should use the names that the shared screen modules now expose, so that the code reads clearly and still builds.

SettingsScreen touches shared members in two places. One is the retry button's content, passed to e4_2.j as ComposableSingletons$JobScreensKt.summarySlot. The other is the downloading check, made through SettingsScreens.access$SettingsScreen$lambda$2. That check appears twice: once to choose the update title, where checking takes priority and "下载中 " plus a truncated percentage is shown while downloading, and once to decide whether the progress bar group is opened. Neither name tells a reader what it is. The shared holders are being renamed across the project, as PublishStatusCard, StatusBlock and CandidateListPanel are doing, and JobScreensKt already exposes slots such as dialogButton8 and dialogButton13. So this file has to follow.

I will point the retry button at JobScreensKt.dialogButton20. Both downloading checks will call SettingsScreens.isChecked. Both call sites must move together, or the title and the progress bar could disagree about the downloading state. The composer group keys, the call arguments 805306374 and 510, and the Y/p(false) pairing stay as they are. This is a pure rename with no change in behaviour. It still needs a check that dialogButton20 renders the same button content as the old slot, and that isChecked returns exactly what the old accessor returned. A compose test should pin the title text for checking, for downloading at a fractional progress (truncated percentage), and for idle. It should also confirm that the progress bar appears only while downloading.